On the profile screen, if the user starts changing a picture and the activity is recreated while the image picker is open (for example after a rotation or after the system reclaims the process), the app forgets whether the avatar or the cover was being changed. The chosen image can then go to the wrong slot. The screen can also crash when it refreshes the promotions list for another user's profile whose data is not yet loaded. Both should behave correctly.

Right now onSaveInstanceState writes to the bundle only while mUploadableController has pending documents. mIsCurrentUploadAvatar is not saved, so when the activity is recreated with the picker open, the flag falls back to whatever the new instance starts with. The picker result then probably goes to the wrong target. I'll always save that boolean, whatever the upload state, and read it back in onRestoreInstanceState. I'll use the current field value as the default, so a bundle without the key leaves it unchanged. Tying it to the pending-upload check would not work, because nothing is pending while the user is still choosing an image. The Javadoc needs updating, since it currently says an idle screen adds nothing to the bundle.

Separately, the promo refresh reads mCurrentUser.mPromotions whenever myOwnProfile is false. mCurrentUser can apparently be null at that point, for example after a restore. I'll pass null in that case. I still need to check that updatePromoList handles a null list. Tests should recreate the activity after choosing the cover and confirm the flag survives, and should refresh the screen for another user with mCurrentUser null and confirm it does not crash.